Dates near New Year are shown in the wrong form. The check for whether a date falls in the current year is done in GMT, but the date is printed in the device's local zone. Users east or west of GMT can see the year dropped for a date from another local year, or kept for one from this year. The year test should use the same zone the text is printed in.

Right now the method builds two Calendar instances, `now` and `in`, and sets `in` to the given date. It then moves both to GMT before comparing their YEAR fields. The result picks between the full "yyyy.MM.dd" pattern and a shorter form without the year. That formatter probably uses the default zone. So on New Year's Eve or New Year's Day, the GMT year and the local year can differ, and the year-or-no-year choice no longer matches the printed date.

The fix is to set both calendars to TimeZone.getDefault() rather than GMT. Making the formatter use GMT instead would change the printed time of day, so that is not the way. Both calendars must stay in the same zone so the comparison remains consistent. I also need to update the comment above these calls. A test should fix the default zone to one far from GMT, such as UTC+9. It should then format a date on local December 31 while "now" is local January 1, and check that the full year pattern is used.